Building request timestamps is inconsistent across the driver app. Different screens call differently named time helpers: some use currentTimestamp, one uses getCurrentTimestamp, another uses currentTime. The time utilities are being consolidated into a single class, so those old entry points are going away. AddressChooser, which loads the province/city/region/town wheels, also imports the wheel adapter from a package path that no longer matches. Callers such as the address chooser need to compile again. Every request should still carry the same compact current-time timestamp the backend expects.

AddressChooser builds an AddressDictionary request in each of loadProvinces, loadCities, loadRegions and loadTowns. Each one stamps request.timestamp with TimeUtils.currentTimestamp() before filling in the province, city and region codes. The consolidated TimeUtils exposes getTimestamp(), which returns the current time formatted as PATTERN_COMPACT (yyyyMMddHHmmssSSS). As far as I can see it has no currentTimestamp at all. So these four call sites have to switch to getTimestamp. The same switch to getTimestamp runs through the other screens: AbnormalTab, the obtain-number activity, the open-waybill activity and fragment, and the EPS wifi print activity. That keeps one spelling for "current request timestamp" across the app.

I could add a currentTimestamp alias to the new class instead. That would just bring back the naming drift that made three variants in the first place, so I'd rather update the callers. The AbstractWheelAdapter import also moves from wheelview.adapter to wheelview.adapters. I take that to mean the adapter package is now plural, and I still need to confirm the class lives there. The rest of AddressChooser's wheel logic stays as it is.

The format the server sees matters most. I still need to check that the old currentTimestamp produced the same 17-digit compact form. If it did not, every address lookup would change shape on the wire. A small test should pin down that getTimestamp returns 17 digits that parse back under PATTERN_COMPACT. An address load in the app should still populate all four wheels.